Our code subscribes with an observer class that has an unclear name, `i_2`, taken from the RxJava internal observers package. It is used as a field type and is built with only an onNext consumer and an error handler. This hides what the object is and ties fields to a concrete internal type. I want these subscriptions to use RxJava's standard lambda observer, and I want the fields that hold them typed as plain disposables. The code should then be readable and should depend only on the public RxJava contract.

Today the fragment stores its search subscription in a field typed `i_2?`. It builds that object as `i_2(OptionsResultConsumer(presenter, 1), Functions.ON_ERROR_MISSING)` and then subscribes it to the chain that runs onErrorReturn over `listFailureMapper` and emits the loading state first. The only things the field is used for are holding the subscription and disposing it later. So the concrete observer type only has to appear where the object is built. I will type `searchObserver` as `Disposable?`.

For construction I will use `LambdaObserver`. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. I will pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. I assume `i_2` did nothing on completion or subscribe, but I should still confirm that. Errors still go to `ON_ERROR_MISSING`, and onErrorReturn should already turn failures into result values.

The same pattern appears in the presenter, ChatInteractor, ChatActivityTracker, ReviewListingPresenter, UserAdvertsResultHandler and the reviews search fragment. Each of these needs the same swap. Any store field typed `i_2`, such as `chatStore.subscription` and `presenter.loadDisposable`, probably needs to become `Disposable` so the assignments still compile. In Kotlin, where the lambda type can't be inferred, I have to give it explicitly, as in `LambdaObserver<Any>`.

A test should check three things. Disposing the stored subscription stops further deliveries. Re-running the search replaces the old subscription. The loading state arrives before the results.